The goods-page Robolectric tests open GoodsDetailActivity and CommodityCommentListActivity but never shut them down. Each test leaves a resumed activity behind, along with whatever it registered: message-centre listeners, a head video player, network callbacks. Those leftovers can reach into later tests in the same run, so a test may pass or fail depending on what ran before it. Every page a test opens should be paused, stopped and destroyed once that test finishes, so each test starts clean and reports only on its own behaviour.

Today MessagerKeysTest gets its goods page from GoodsPage.openGoodsDetail. That hands back only the activity, so the lifecycle controller is lost and the test has no way to drive the page to destroy. The comment-page test builds CommodityCommentListActivity with Robolectric.buildActivity(...).setup().get(), which drops the controller in the same way. Both pages go on to subscribe to keys such as goods_collect and mini_sku_select and probably to the player. A later test that posts one of those keys could then reach a stale page from an earlier test. That is the leak I want to close.

I keep hold of the ActivityController instead of the activity. GoodsPage.startGoodsDetail returns the controller, and the test calls get() on it for the activity. For the comment page I store the result of setup() before calling get(). Each controller goes into a per-test list of pages, and an @After method hands that list to GoodsVideoTest.close, which GoodsVideoTest's own teardown also uses. Sharing that helper keeps the teardown order in one place for MessagerKeysTest and GoodsVideoTest rather than copying pause/stop/destroy into each class, though GoodsItemPluginTest still calls pause().stop().destroy() itself. The list is typed ActivityController<?> so it can hold the goods page and the comment page together. It is an instance field, so JUnit gives every test a fresh, empty list. A test that never opens a page, like everyRegisteredKeyNamesAMethodItsClassHas, just closes an empty list, which the helper probably has to treat as a no-op.

GoodsVideoTest and GoodsItemPluginTest get the same treatment, so none of the suites that open these pages leave them running. The existing assertions don't change. What the teardown has to guarantee is that each page ends destroyed after its test. That should stop the keys fired in goodsPageKeysReachThePageAndChangeWhatItShows from reaching a page left over from an earlier test.